Several screens that build their views in code, this web content screen among them, each rebuild the same header: a back button that finishes the screen, a title and a weather icon. The copies have already drifted; not every one sets the back image. One shared header is wanted so all these screens look and behave the same.

Right now onCreate here makes a vertical LinearLayout and builds a header row by hand. The ImageButton gets top_left_btn, the back_btn_bg image and a click listener that calls onTopLeftClick. It is followed by a TextView with title_value and an ImageView with weather_icon. Only then does it add the WebView. SafetyPrptocalActivity and AboutActivity carry the same block, and the copies already differ: SafetyPrptocalActivity sets no back image, and AboutActivity adds its own header id and explicit layout params. Since every one of them extends TravelBaseActivity, which already owns onTopLeftClick, I'll move the builder into a protected method there that returns the vertical root with the header as its first child. A static helper or an XML include would also work, but the method has to call the overridable onTopLeftClick, so it belongs on the base class.

In this screen the View, ImageButton, ImageView and TextView imports become unused. The WebView still gets appended after the header. For SafetyPrptocalActivity, gaining the back image is a visible change. AboutActivity can still set about_header through getChildAt(0). A test should check that all three ids are present, that the back button finishes the activity, and that the WebView comes after the header.